The shared composable content lambda has a generic name, ScreenContentLambda, that says nothing about where it is used. The clean-up screens and the data clone screen depend on it through that name, so its role is hard to find. It should have a name tied to the clean-up screens, and every caller should keep rendering exactly as it does today.

Today CleanUpDocuments.onCreateView builds a ComposeView and sets its content to a ComposableLambdaImpl that wraps ScreenContentLambda(5, this). DataCloneFragment does the same with kind 6 inside ComposeTheme. The class switches on kind and casts target to a specific type. The wrong kind fails only when invoked, with a ClassCastException, not when constructed. So I am giving the class a clearer name, CleanUpScreenContentLambda in app.compose. I am not splitting it into one class per screen, because that is a much larger change. The kind values and the integer keys passed to ComposableLambdaImpl and ComposeTheme stay as they are.

Besides this file, the import and the constructor call change in DataCloneFragment. Other callers probably need the same edit, and I still have to search the project for any reference left to ScreenContentLambda. A test should check that CleanUpDocuments still renders with kind 5, and that no wrong-type target reaches a branch at invoke time.